The Fixture screen has no Robolectric coverage. Its tests, and probably Highlights tests later, need server game items to feed through the fake backend. Writing each nested JSON item inline in every test is verbose and brittle. What is wanted is a compact way for tests to state only the fields that differ between games.

AppTestSupport already holds the shared Robolectric plumbing: the network shadow, request capture, row and dialog helpers, and text extraction from rows. It has nothing for building the JSON game items the server returns. The new FixtureTest builds a response from several games, and a Highlights test probably will too. So I want one static helper, game(team, stream, links, live). It fills in every key those screens read: league, team_one, team_two, date, time, venue, channel.stream, additional_links, highlights_url, the two header strings and is_live. Only the team name, stream, links and live flag vary. Putting it here rather than in FixtureTest lets other test classes reuse it. This costs two org.json imports.

The links argument is an Object so a test can pass either a string or JSONObject.NULL. That lets tests cover the case where additional_links is null. highlights_url is built from the team name, so each game gets a distinct URL to assert on. The date and time are fixed, and FixtureTest pins the time zone to UTC so the displayed times stay stable.